The courier booking test fills in pickup and drop-off by writing addresses straight into the shared booking state and then pausing and resuming the form. It never goes through the address screen a real merchant uses, so it misses breakage in the map-based address picker: opening on the phone's position, showing the address under the pin, moving the map, using the point, and handing the choice back to the form. The test should choose both addresses the way a user does, by dragging the map on the address screen. Expected fares and comments should follow from the addresses chosen that way.

Right now `bookingScreen` in CourierTest builds a `CourierFormActivity`, puts two `AddressItem`s with hard-coded `Location`s into `BookingState.getInstance()`, and calls `form.pause().resume()` so the form picks them up. That checks the form can read state. It does nothing to check that the rows on the form lead to `CourierAddressSelectionActivity`, that the map screen centres and resolves an address, or that the chosen point comes back. A regression anywhere in that path would pass this test.

I want the test to act like a user instead. It taps the pickup row, follows the started intent with `Screens.next`, and opens the address screen with `Screens.open`. Then it gets the `GoogleMap` from `binding.mapView.getMapAsync`. It waits until the camera is at zoom 17 and the `lloading` view is gone, so the screen has settled on its starting point. It drags the wanted place under the pin, waits for `tvAddress` to start with the expected name and for loading to finish again, taps `clUsePoint`, asserts the screen is finishing, and resumes the form. I put this in a `choose` helper taking the form controller, row id, `LatLng` and expected name, so pickup and drop-off share it. I also need a small `drag` helper that sends DOWN, MOVE and UP `MotionEvent`s to the map view. It drags from the projected screen point of the place to the projected point of the current camera target, which moves the place under the centre pin. Computing both ends through `projection.toScreenLocation` spares me from guessing where the pin sits in pixels.

I considered keeping the `BookingState` seeding and only checking the address screen in its own test. That leaves the hand-back between screens unchecked, and that hand-back is the part most likely to break quietly. Driving the real flow covers it. The cost is that the test depends on the map and geocoding fakes in the test setup, and I still need to confirm those fakes answer for these coordinates with "Amina Bakery" and "Hôtel de Ville".

There are edge cases. The map opens on the phone's position, so before the first `choose` I set `lastLocation` on the `LorroRelApplication` to a point by the bakery. That makes the start deterministic. It also means the pickup drag is almost zero-length, since the place is already under the pin. The second `choose` begins where the screen chooses to open, which may be the previous address or the phone. The drag is computed from the live camera target either way, so that doesn't matter. The waits go through `Screens.waitFor`. Its return value is asserted only after the drag, because the first wait is just settling. I also pause the form before opening the next screen so the lifecycle matches a real hand-off.

The route changes. Pickup moves to 48.8529, 2.3325 and drop-off to Hôtel de Ville at 48.8566, 2.3522 instead of Clichy. So the expected vehicle list becomes "€4.05" for the bike, promo still applied, and "€12.00" for the van, which I believe is now its minimum fare. The wallet test's comment about the van fare exceeding €10 needs €12.00 instead of €14.76. The assertion still holds, because 12 is more than 10. The unused `BookingState`, `AddressItem` and `Location` imports go away. Imports for `Point`, `SystemClock`, `MotionEvent`, `GoogleMap`, `LatLng`, `ActivityController` and the address activity come in.

The test should pin down several things: the address screen is what opens from each row, its label reflects the point under the pin, using the point finishes that screen, and the form's `tvDestinationAddress` shows the chosen name afterwards. The fares should match the new route.